The teach-plan screens are cluttered with explicit casts on every view lookup, such as Button, Spinner, LinearLayout and TextView casts around findViewById calls. This happens both when the fragment's layout is set up and when each syllabus row is inflated. These casts are redundant with the generic view lookup the Android SDK now provides, and lint flags them as noise. I want the lookups in the teach-syllabus, completed-syllabus and teach-plan fragments tidied so they read cleanly and stop raising redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same IDs and the same fields.

Right now TeachSyllabusCompFragment finds its controls in its setup code. These are btnTeachCompSyllabus, the from and to date buttons, the llCompTeach list container, and the child and subject spinners. Each lookup calls view.findViewById and wraps the result in an explicit cast. The loop that inflates item_teach_syllabus does the same for each row's labels, from lblPlanDate through lblStatus. The casts were needed back when findViewById returned a plain View. The SDK now offers a generic form that infers the type from the assignment target, so each cast does nothing except add noise and a redundant-cast warning.

The fix is just to drop the cast and let inference handle it. I considered a shared helper or moving to view binding. Both would reach into layouts, build config and every call site, which is far beyond a cleanup. Keeping the same findViewById calls and the same R.id constants means nothing changes at runtime. The generic method still performs a checked cast, at the point where the result is assigned. So if an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. There is no loss of safety there.

The one subtle case is a lookup whose result is passed straight into a method instead of being assigned. Inference there can be ambiguous or can fall back to View, so the cast would have to stay. Every lookup I'm touching is assigned to a typed field or local, so all of them infer cleanly. The view-lookup lines in this part of the file don't seem to use a bare result without a target type, but I'll check the rest of the file before building. This also relies on compiling against an SDK that has the generic signature, which the project probably already does. The compile will confirm it.

The same pattern appears in TeachSyllabusFragment, both in its setup and in its row inflation, and in TeachPlanFragment's SlidingTabLayout and ViewPager lookups. I'll clean all three together so the codebase stays consistent. No new tests are needed. A clean compile plus the existing screens rendering and populating as before is enough to confirm it.